Several small problems in the main activity need fixing. If any kosh SQL file fails to load during first-time setup, the app still records the kosh as created. The remaining dictionary files are then never loaded, and the user is left with a partial kosh for good. Instead, a failed kosh load should be retried on the next launch. The shared progress dialog keeps whatever text it was first created with, so a search can say "Loading..." or favorites can say "Searching...". It should show the right text each time. Opening About can crash when its dialog could not be created, and it should not.

During setup, the background task deletes from kosh and loads f1.sql through f85.sql in a loop. The first exception is logged and breaks out of the loop. After every step has run, the task writes all flags together, including KOSH_CREATED set to true unconditionally. A single bad read therefore marks the kosh as complete, and the later files are never attempted again. I'll track a failure in a field next to `progress` in the task, set it in the catch block before the break, and write KOSH_CREATED as its negation.

I'd rather not move the flag write into the loop or split the flag writes apart. The comment states that all flags are written together only after everything has run, and I want to keep that. DB_VER is still written as CURRENT_DB_VER, and MSID_CREATED and FIXES_MADE are still written as true. Only the kosh step becomes retryable. I am probably relying on the setup path to check KOSH_CREATED and redo the kosh when it is false, and that still needs a look. Because the load starts with "delete from kosh", a retry starts clean and does not duplicate rows.

In the progress dialog runnable, the dialog is created once with a message picked from `favs`, and later calls only call show(). The message therefore sticks to whatever the first call chose. When the dialog already exists, I'll call setMessage with the same ternary before show(), and I'll fix the comment to match. In the About method, the creation path can log "Could not create dialog." and leave aboutDialog null. The later isShowing() call would then throw, so it needs a null guard.

Tests should cover two setup cases: when a kosh file throws, KOSH_CREATED is saved as false while MSID_CREATED and FIXES_MADE are saved as true, and when all files load, it is saved as true. A search run after a favorites load should show "Searching...". Opening About when dialog creation fails should not crash.